When a local start fails, for example because a port is already taken, the output stream handed to start keeps receiving log output afterwards. A stop issued while that failing start is still running can also go wrong. A failed start should leave nothing attached, and a racing stop should finish cleanly, with listeners still seeing only starting and then stopped.

When startup throws, the catch in LocalConnection sets state to STOPPED, clears profileRunner and notifies stopped. It never calls LogManager's removeStreamForProfile, so the caller's stream stays registered and keeps getting every later log line. The stop path is also fragile. It checks startupThread and then reads it again to join, while the startup thread clears that field when it finishes. After the join it calls notifiyConnectionStopping and profileRunner.stop() without checking anything, and profileRunner is null if the start failed. That probably throws, and the stopping notice would reach listeners after they were already told stopped.

I'll detach the profile's stream in the failure path. I'll also clear the runner and set the state together under lock. In stop, I read startupThread once. After the join, under lock, if the runner is already null I just set STOPPED, clear shutdownThread and return without notifying. The normal stop path likewise clears the stream, runner, shutdownThread and state under lock. Interrupting the startup instead is out, because the existing comment says a stop waits for startup to finish. The test should start with the AJP port taken, pass a real stream, call stop at once, expect events "[starting, stopped]", and check that a write to LogManager's output stream no longer reaches that stream.